On the profile screen, saving the profile without first taking or choosing a new photo still tries to upload an avatar from a file that doesn't exist. The avatar upload should happen only when there is a picture. Also, after returning from the login screen, the profile should show the now-signed-in user's details.

Right now the onSuccess callback of the profile save always calls uploadHeadIcon with file's absolute path. finish follows right after, so the upload callbacks run while the screen is closing. If the user never took or picked a photo, file's path points at nothing. We still fire an upload for it, and it can only fail or send nothing useful. The simplest fix is to check file.exists() before calling uploadHeadIcon. That matches the real condition, which is whether a picture was actually taken or chosen. The existing toast, dismiss and update flag stay untouched.

Separately, onActivityResult only acts on RESULT_OK. When LoginActivity hands back its own result code, 10, nothing refreshes, so the fields stay stale. I'll call setUserInfo when resultCode is 10, ahead of the RESULT_OK branch. Tests should pin down two things. First, a save with no photo sends no avatar upload, while a save after a camera shot does. Second, the profile shows the user after coming back from login.